The listener that handles the mutasi saldo response in MutasiSaldoActivity has a generic name, MutasiSaldoResponseListener. The name does not say that the response is the text the Cetak action prints. Rename the class so that its purpose is clear. Behaviour should stay the same.

MutasiSaldoActivity posts the row's "id" and passes the JSON result to MutasiSaldoResponseListener. That listener takes the activity, and judging by the test it deals with "error_code" and "result", which is the text sent to the printer. "Response listener" could describe any request in the activity. Naming the class after what it delivers, the print text, makes call sites easier to read. It also makes it clearer why, in PrinterTest, a late response with a different row's text ("MUTASI LAIN") must not change what the current Cetak prints. A pure rename is the smallest fix. Changing or merging the logic would carry risk for no gain.

The class is package-private, so only references inside the package have to follow. These are the getAsJSONObject call in MutasiSaldoActivity and the PrinterTest case. Any other uses still need a look. The file moves to match the new class name. The existing test, updated to the new name, should still show that the printed bytes start with the MUTASI SALDO header and end with this row's saldo lines, not with the stray text.